The dosage calculator test only explores. It opens the Adrenalin entry by deep link, clicks the "0,01 mg/kg" dose link, and prints whatever is on screen, but it asserts nothing. The opening and link-tapping steps are written inline, so other checks of the calculator would have to copy them. We want the steps that other tests need made reusable: open an entry by link past the agreement, tap a dose link, tap a plain visible label, and read an activity's visible texts in order. With those in place, the dosage calculator journey can be checked properly rather than just printed.

Right now explore() builds an AppDriver and starts it with the notfallfibel link for drug_adrenalin. It then loops up to 100 times, running 200 ms and accepting the agreement each pass, until the top activity is a DetailActivity, and runs another 1000 ms. It prints the top activity and its texts. Next, clickLink walks the decor view and fires the first ClickableSpan covering "0,01 mg/kg", runs 1000 ms, and prints again. clickLink returns a boolean that only its own recursion reads, and it mixes searching with acting. None of this can be reused without copying it.

I want to split it into small static helpers in the same class so that later calculator tests, and probably other journey tests, can use them. open(link) does the start and agreement loop unchanged, settles for 500 ms, and returns the driver. tapLink finds the first shown TextView whose text contains the target and is Spanned, takes the first ClickableSpan at that offset, calls onClick the way a touch would, and runs 500 ms. tap handles plain labels: it finds a shown TextView whose text equals the target exactly, climbs to the first clickable ancestor, calls performClick, and runs 300 ms. That matches how rows and buttons take touches, where the label itself usually is not clickable. texts(Activity) gathers the non-empty texts of shown TextViews in tree order, so a test can assert what the screen reads from top to bottom. The driver's own texts() stays in use for the printout.

Underneath these sits one find(view, text, part) instead of clickLink, returning the view rather than acting on it. Partial matching is only for links, and there it also requires Spanned, because a plain TextView that happens to contain "0,01 mg/kg" cannot be tapped as a link. Exact matching is for labels, so a short label such as "mg" does not hit a longer text. Hidden subtrees are skipped, as before, because the isShown check is kept.

The edge cases fail loudly now rather than quietly. If find returns null, or the span array is empty, the test throws, which is the right failure for a test that expects the link. If no ancestor is clickable, the climb up getParent eventually fails too. I am keeping the DetailActivity wait bound of 100 passes. The settle times are shorter than the old 1000 ms, and I need to check they are enough for the calculator to render.

explore() becomes open plus tapLink plus the printout. The real assertions come next: after tapping the dose link, the calculator screen should show the expected fields, and tap should drive its inputs to a computed dose that texts(Activity) can read back. Those expected values I still have to find in the app.